In the order screen, the method that builds the payment-password dialog keeps its inflated layout in a local called `view2`. The name says nothing about what the view is, and it makes the method harder to read next to the other views in the fragment. Please give that local a descriptive name so the dialog-building code reads clearly. This is a readability cleanup only. The dialog's look and its behaviour must not change.

In `createInputPwdDialog`, the `shop_input_password_pop` layout is inflated into a local called `view2`. That view is then used to look up the grid password view, the cancel icon, the forget link, the amount and hint text views, and the message text view. It is also passed to `setContentView` on the `MyDialogStyle2` dialog. "view2" reads like a leftover counter and hides that this is the dialog's root content. I'm renaming it to `dialogView`. I'm not pulling the lookups into a helper or restructuring the method, because a plain rename keeps the change small and easy to check.

Every use of the local has to move with it: the six `findViewById` calls and the `setContentView` call. Because it is a method-local variable, nothing outside the method refers to it. The fields `gridPasswordView` and `dialogMsgTv` keep their names and are still assigned the same way. I'll leave the odd `amountTvHiint` spelling alone to keep this narrowly scoped. No test is needed beyond the build compiling and a quick manual check that the dialog still shows the 作业金额 hint and the formatted apply amount.